PropertiesUtils opens file streams when it reads or updates a properties file and never closes them. Handles leak on every call, and on some platforms the file can stay locked or writes may not be flushed. Both reading and writing should release their streams every time, even when an exception occurs.

Right now `read(File)` wraps a new `FileInputStream` in a `BufferedInputStream`, hands it to `p.load`, and drops the reference. The update path does the same with `p.load(new FileInputStream(filepath))`. Its `FileOutputStream` is created, passed to `p.store(fos, "")`, and then abandoned too. Nothing ever calls `close()`, so every call leaks a descriptor until garbage collection. On Windows that can block a later open or delete. The output stream is probably the worse one, since the file stays held open after the write.

I'll put each stream in try-with-resources so it closes on both the normal path and the exception path. The existing catch blocks still turn failures into `RuntimeException`. Closing the outer `BufferedInputStream` would also work, but putting the `FileInputStream` itself in the resource clause is enough. The order must not change: load first, then open the output, because opening it truncates the file. Tests should check that repeated writes keep earlier keys and add the new one, and that the file can be deleted or renamed right after `read` or a write returns.